The slow-query log collector can hang or leak. When a log-file request or view-log request fails and the re-login attempt also fails, or the request produces no usable response while a retry is pending, the retry loop never ends, so the counter task stalls for good. If anything throws partway through a cycle, the HTTP connection taken for that cycle is never released. A file whose size changed but that was never loaded also gets processed. Retries should give up after a few attempts, the connection should always be released, and unknown files should be skipped.

In the collection routine, each HTTP call (getlogfileinfo and viewlog, in the first-load path and in the incremental path) sits inside a do/while loop that runs while `retry > 0`. When the response reports a failed session, the code tries to re-login and logs "relogin retry" or "relogin exception". After a successful read it breaks or sets `retry` to 0. Two routes leave `retry` positive with nothing to stop it. One is when the re-login itself throws: the catch only logs. The other is when the outer response check fails and there is no else branch at all. Either way the loop spins forever on the same failure. That would stall the counter for good whenever the re-login or the response check keeps failing.

My fix is a cap, not a restructure. In the re-login catch and in a new else branch on the outer response check, I increment `retry` only if it is already positive. I break once it goes past 3. The `retry > 0` guard matters: a first call that fails with `retry` at 0 should not start counting, because the loop condition already ends it. Putting the same guard into every loop keeps behaviour consistent across the four similar blocks. It is less invasive than pulling them into one helper, which I may do later.

`HttpConnection.openConnection(pack.time)` is paired with a `release` at the end. Any exception in between, such as a parse error or a runtime failure in the bookkeeping, skips the release. So I wrap everything from just after the open up to the release in try/finally. The body is large, and I will leave its indentation alone to keep the change readable. I still need to check that no early `return` inside relies on the old ordering. With finally, such a return now also releases the connection, which is what I want.

In the loop over `sizeChangedList`, I skip any path that is not in `logLineMap`. The later code probably looks up the previous line count for that path, and a missing entry would fail or read from a bogus offset. Tests should cover these cases. With a stub HTTP layer where re-login always throws, the loop must exit after a bounded number of attempts. With a response that fails the outer check while a retry is pending, it must also exit. An exception mid-cycle must still release the connection. A changed path with no map entry must be ignored.